The Bible screen's fragment no longer builds against the shared podcast code it uses. The analytics call for a tapped podcast show and the view model that tracks the chosen podcast have both been renamed and re-parameterized. The fragment should compile again and keep its behavior. Tapping a podcast should still log the click, open that podcast once, and not reopen it when the user comes back.

Right now the fragment passes mediaId, title and placeholder to PodcastAnalytics.logPodcastShowClicked. It then calls bibleViewModel.selectItem. In onCreateView it observes items() and selectedItem(), and after navigating it calls clearSelection(). The shared APIs now use other names. The logging call takes id, show and screenName. The view model exposes selectPodcast, getItems, getSelectedPodcast and clearSelectedPodcast. I'm going with the rename over adding compatibility aliases, because the old names probably no longer exist and the fragment is the only place that needs to follow. The logged values stay the same: mediaId, title, and "custom_content_bible" as the screen name.

The flow itself doesn't change. A null list is still ignored, so the old contents stay. Navigation through BibleDirections.actionShowPodcast still only runs while this fragment is the current destination. The selection is still cleared right after navigating, so coming back doesn't fire it again. I should check that the renamed view model members keep the same LiveData semantics. A test should check that one tap logs the click with the new parameter names and navigates exactly once. It should also check that returning to the screen after the selection is cleared does not navigate again.